Three stand-screen behaviours in the London GamePlay misbehave. If the first texture atlas reaches the hardware a frame after the others, the loading screen should still give way to the game; players should never be left on the loading scene. Pressing Pause or Back again while the pause menu is already shown should not move the pause's start, so the paused time still counts from the first press. A rating given while the previous smiley is still flying should restart the flight rather than cut it short. Each needs a regression test.

Three separate faults in GamePlay need tests here, and the fixes that go with them. The first is loading. The switch from LoadingScene to MyScene is meant to happen once every atlas in myTextures is loaded. When the atlas at index 0 arrives last, the switch apparently never happens. I still need to look at exactly how the loading check handles that first entry before I touch it. To reproduce it, I build the activity through Robolectric and idle the main looper until isLoaded is true. Then I unload myTextures.get(0) through the engine's TextureManager and step one short frame; the scene must still be LoadingScene. Then I load the atlas again and step once more; the scene must now be MyScene. That pins the case where the first atlas is the late one, without depending on how the load order happens to come out.

The second fault is pause. Pause's onAreaTouched acts on ACTION_DOWN and ACTION_UP no matter what, so a second press while the menu is open runs the pause routine again. That probably restarts the pause bookkeeping, which means pause_mili_secs ends up short of the real frozen time. The simplest fix is one the code already points to: PauseLayer's visibility tells me the menu is up. I will make both touch branches require PauseLayer to be hidden. I considered letting a second press toggle the pause off instead, but the menu already has Resume for that. I still need to check the Back key's path separately and make sure it also leaves a running pause alone. In the existing pauseMenu test, after the five frozen seconds, I add a Back press and a pause tap before the Sound and Music taps. After Resume, I assert pause_mili_secs is at least 5000. The comment on that test should say that pressing either again keeps the pause's start.

The third fault is the smiley. There is a single shared smilyPathModifier, and each rating resets it and registers it on Smiley again. If a flight is still running, the same instance is probably attached twice. It then advances too fast or ends early and hides the smiley. Unregistering it from Smiley before reset and register makes a new rating start the flight over. That change goes in every rating branch, not only the poor one. I would rather keep one shared instance than create a new modifier per rating, because the listener that hides the smiley is wired to that instance. The comment above the modifier should describe the unregister step. For the test, I make the deal, then serve and deliver two customers back to back, checking that Smiley is visible after each delivery. Then I run 1.5 and expect it still visible.

While I am in the music setup, I also want bg_sound.setLooping(true) to run even when music starts off. That way, music turned on later from the pause menu still loops. Only play() and pause() stay conditional on Settings.music.

The new tests need Looper, Robolectric and TextureManager imports. The edge cases worth pinning are the ones above: a late atlas at index 0, a repeated pause while already paused, and two ratings inside one flight.